On the team records page, the search dialog does not find team members. Typing a name into the dialog's field sends each keystroke to the calendar handler instead of a member lookup, so the list never shows matching people. A team lead should be able to type part of a name, see the members whose names contain it, and pick one. The pick should fill the page's search field and close the dialog. Without this, finding one member in a large team means scrolling through everyone.

In TeamRecordsFragment, the search dialog's text watcher calls mViewModel.showCalendar with the current query on every change, with no debounce. Nothing in the fragment feeds member results into searchDialogAdapter, so the dialog stays empty however the lead types. The fix is to call mViewModel.queryStaffList from the watcher instead. The fragment also observes staffListLiveData and hands each result to searchDialogAdapter.setList. That keeps the lookup in the view model and uses the adapter the dialog already has, rather than filtering the visible sign-in list locally. Matching on the sign-in list would only find people who signed in today, but the search is meant to cover the team. I keep the no-debounce behaviour as the comment describes. Whether the pick handler fills the page's search field and dismisses the dialog still needs a look.

In the test I extend TeamRecordsTest after the sign-in list check. It clicks team.mBind.search, takes the latest dialog root, and types "孙" into its search EditText. It then waits until the mRecycleView rows' suffName texts are exactly 孙七 and 孙琦. The test needs that second name to prove the search reaches beyond today's sign-ins, where only 王五 and 孙七 appear. It clicks 孙琦's suffName and asserts the page's search text becomes 孙琦. It waits for shownDialogs() to be empty, then goes on to open 王五's records as before. The test uses waitFor because results arrive asynchronously through LiveData. The stub data probably needs a member named 孙琦.